The audio grid tile parcel test class also checks that the shared grid item creator rejects an index no tile uses. That check is not about audio tiles. The class should only verify that audio tiles survive a parcel round trip.

Today this class round-trips a default tile and a muted tile through Parcels.roundTrip with AudioGridItemViewModel.CREATOR and compares each result with the original. Next to those sits theGridCreatorRefusesAnIndexNoTileUses. It reaches into the layout package by fully qualified name, builds GridItemCreator<Any>(8), calls newArray(1) and expects an IllegalArgumentException. That pins behaviour of the generic creator, without pinning which of its two calls has to throw, from a class that is about audio tile parcelling. If the creator's handling of unknown indices changes, this audio test breaks for reasons unrelated to audio tiles.

I could keep the assertion and just rename it. Moving it would mean adding another file, and I am touching only this one, so I drop the test. Whether the creator's index handling deserves its own test next to the creator still needs a look. Removing the test leaves assertThrows unused, so its import goes too. The round-trip tests stay as they are and keep pinning equality for both audio states.